In the list of weigh-ins, the actions on an entry are hard to find. They sit in a popup menu that only a long press opens. That menu offers delete and add photo, and nothing shows which photos the day already has. I want a plain tap on an entry to open a sheet of its actions: edit, delete, add photo (from the gallery or the camera), and add measurement. Adding a photo should offer only the photo types that day is missing. The cards should also show the day's photos, and tapping one should open it full screen on screens that support that.

Today the presenter builds an adapter whose fields are `presenter`, `listener`, `items` and a `viewFactory`, and refreshes it through the unclear `d()` and `e(position)` calls. The row actions come from a popup menu on long press. The existing activity test drives it by long-pressing a row and firing menu ids on the latest popup. That interaction has two problems. Users rarely discover it, and a menu has no room to show the entry's photos, so "add photo" cannot tell which types the day lacks.

I'll move the rows onto a card adapter and open a sheet on tap. The sheet is a fragment, so the activity can recreate it after rotation, and a lambda handed to it would be lost. Passing the answer back through a direct callback is therefore fragile. Instead the sheet posts a fragment result under "weight_entry" with an action id and the entry. The presenter registers for that result on the host's fragment manager, scoped to the host's lifecycle. The entry may arrive either serializable or wrapped with Parceler, so the listener has to handle both bundle keys. What the sheet displays lives in an activity-scoped ViewModel: the entry, its photos, and whether delete is allowed. That state survives recreation, and the presenter can read the photos back when the answer arrives.

In `showEntryActions`, I fetch the photos for the entry's date and key them by `photoType`. If a day has two photos of one type, the later one wins, which is fine for deciding which types are missing. Only after the fetch do I fill the ViewModel and show the sheet, so the sheet never opens with stale photos. I'm assuming the repository calls back on the main thread. That still needs a look, because showing a dialog fragment off the main thread would fail.

The dispatch in `onEntryAction` works like this:
- 1000 (edit) and 1004 (add measurement) both go to `onEntryClicked`, since both open the entry editor.
- 1001 goes to `onEntryRemoved`.
- 1003 passes the cached photo map to `onEntryChangedWithTags`, so the picker can filter to the missing types.
- Anything else is reported through `Logger3` rather than ignored.

There are two edge cases in the constructor. First, the host is cast to `FragmentActivity`, so every screen that builds this presenter must be one. Second, only one result listener exists per key on a fragment manager. Two presenters on the same activity would override each other, and I should check that no screen does that.

The rest is mechanical. The adapter field becomes `entries`. The callbacks point at this presenter. The photo listener is set only when the host's listener implements `PhotoListener`, and is null otherwise. A view pool built from the inflater replaces the item view factory. The refresh calls become `notifyDataSetChanged` and `notifyItemChanged(position)`. The invalid-data branch still clears the list, and the scroll-to-entry search stays the same. A new entry view holder carries the pool, the photo listener and the presenter. Tests that read `adapter.items` must switch to `entries`.

Tests should pin down these behaviours:
- Tapping the newest row and choosing Delete in the sheet leaves only yesterday's entry stored.
- "Add photo" followed by the gallery option or the camera option stores a photo for that day.
- Mismatched list sizes still clear the list.